The checked-in binding classes in com.et.prime.databinding still import and cast to the old android.databinding package. Now that the project is moving to AndroidX data binding, these classes no longer line up with the runtime the app uses. They need to compile and bind against the androidx.databinding equivalents.

FragmentFavouritesBinding extends ViewDataBinding and imports DataBindingUtil, both from android.databinding. Its constructor casts _bindingComponent to android.databinding.DataBindingComponent before passing it to super. With the project on the AndroidX data binding library, the superclass constructor probably expects androidx.databinding.DataBindingComponent, so the old cast and imports would not resolve or would not match. I switch the two imports and the fully qualified cast to androidx.databinding and leave the fields, the included-binding registration and the rest of the class alone.

The same swap applies to every hand-kept binding class in this package, including LayoutProgressBinding, LayoutHomeListViewBinding and the list-item bindings. I keep it to a mechanical package rename rather than deleting these classes and relying on generated ones, because that would be a larger change. This class still imports android.support.v4.widget.NestedScrollView. That probably also needs its AndroidX counterpart, and I still need to check how the layout declares it. A build that compiles and inflates the favourites fragment is the main check.